The pickup click handler decides whether to send a pickup or exchange request by checking whether the hero holds items 24 and 20. Those numbers are meant to be hero state bits, not item ids. Because of this, the guard blocks or allows clicks for the wrong reason. The check should test the hero's state bits 24 and 20.

In PickupClickListener.onArrowEvent, when the button can activate, the code calls Hero.getInstance().findItemById with 24 and with 20. If the hero has neither, it sends requestPickup for priority 2 or the exchange request for priority 3. The intent is "nothing is sent while the hero is in state 24 or 20". An inventory lookup answers a different question. Elsewhere the hero's bit flags are now read through hasBit, as in TeamResetManager's hasBit((byte) 2), and set with setBit and clearBit in GameHandler. So I am switching both calls to hasBit and keeping the same numbers and the same logic.

The priority branching, the canActivate gate and the handled return value stay as they are. I am updating the comment to say "state bit" so it matches. A test should cover four cases. With bit 24 or bit 20 set, a priority-2 or priority-3 click sends nothing. With both bits clear, priority 2 calls requestPickup and priority 3 sends the exchange request. Holding an item with id 24 or 20 no longer affects the result.